The helper that builds the signed data and the final assertion for authentication responses is called AssertionBuilder2. The name is unclear and says nothing about what it builds. It should carry a descriptive name that says it serves authentication assertions, so readers can find it and tell it apart from other builders. Behaviour must not change.

In AuthenticationRequestImpl, the response handler calls two static methods on AssertionBuilder2. First buildSignedData takes the authenticator, facetId, keyId and transaction and returns the aad bytes, which are then signed. Then buildAssertion takes those same aad bytes, the signature and the AAID extensions from HandlerRegistry, and stores the result in input.assertion. The comment stresses that the exact signed bytes are embedded, so the same aad array must flow into both calls. A rename keeps that intact. I only point both call sites at AuthenticationAssertionBuilder and keep the method names and arguments.

The class itself has to be renamed, along with its file. Any other callers, probably including a registration-side handler if it shares the builder, also need a look. After that a project-wide search for AssertionBuilder2 should come up empty. Existing authentication tests should pass unchanged. It is worth one check that the assertion still contains the exact aad bytes that were signed.